The ad container that moves the shared video view between native ads still refers to old types: MovieContainer for the current ad and MovieElement for the located movie asset. These types have been consolidated elsewhere in the project, so this class no longer fits them. It should be updated so the project builds and the container keeps working with the consolidated types.

Today AdContainer holds its current ad as a MovieContainer, and setAd takes a MovieContainer. Under the lock, setAd returns early if the same ad is passed again. Otherwise it moves the shared view under the new ad. When the native ad has a page, it calls findMovieSource and stores the result in a local MovieElement, then passes it to view.setAdData. Several related types are being merged across the project, as with ErrorCode becoming DetailedErrorCode and MoviePlayer becoming AdContainer2. After that, the ad element is MovieElementView and findMovieSource probably returns AdViewport.

I only retype the field, the setAd parameter and the local variable. I leave the locking, the identity check and the null-page path as they are. I still need to check that setAdData on VideoViewBase accepts AdViewport, and that every caller of setAd now passes a MovieElementView. A test should confirm that setting the same ad twice is a no-op. It should also confirm that an ad with a null page gets the view but no data.